If the server can't be reached, the product list still has a filter button. Tapping it should not open an empty or broken filter sheet. The list should end loading with an error, offer no filters, and make the button do nothing. A test should hold this behaviour in place.

The existing filter dialog test covers only the happy path: filters arrive from the server, a vendor is applied, and the results narrow. Nothing covers the case where the server is gone. In that case ProductListUiState should stop loading, carry a non-empty error, and have an empty availableFilters. The tap on filtersLayout should then probably be ignored instead of showing ProductFilterDialog with nothing in it. I'm also moving the multi-filter chip close handler in FilterBinder from an unchecked function cast to a typed handler and listener. That change probably touches how the dialog is wired, so the click path needs a look too.

For the test, I launch the app, open the catalogs tab, stop the server, and tap the discounts entry to reach ProductListFragment. I wait until the state is no longer loading and has an error, then check that availableFilters is empty. After clicking filtersLayout and idling, no fragment tagged with the ProductFilterDialog class name should exist. I stop the server before navigating so the list's first load fails.